When the audio recorder fails to prepare, the handler logs the error but still calls start(), which then fails. Stopping a recording can also skip releasing the recorder when stop() throws. Both paths should always free the recorder so it is not leaked and later recordings start cleanly.

In the start path, prepare() is wrapped in a try that catches IOException, logs a warning, and then falls through to start(). Calling start() on a recorder that never prepared is an illegal state, and the recorder is never released. The fix is to release the recorder, set recorder to null and return from the IOException handler, so start() only runs after a successful prepare. The existing comment needs rewording to say this. The max-duration listener is set up before prepare, so it should be checked that nothing still refers to the dropped recorder.

In stopRecording, release() comes right after stop() inside the try. The comment there says stop() throws when no valid audio was captured. In that case release() is skipped, and recorder is still nulled afterward, so the native recorder leaks. Moving release into a finally block using recorder?.release() runs it on both paths. Tests should cover two cases: a prepare IOException leaves recorder null and start() is never called, and a stop() exception still releases the recorder.